The runtime helper class Intrinsics is hard to read in places. The null-parameter check names its arguments as if they held a "base result" and a "parameter class name with package". In fact they hold the checked value and the parameter's name, which the error message reports. A few append calls also carry redundant casts. Please tidy this up without changing any behaviour.

Today checkParameterNotNull takes arguments named baseResult and parameterClassNameWithPackage. The first is just the value being tested against null. The second is concatenated after "parameter " in the NullPointerException message, so it is the parameter's name, not a class name. Those names mislead anyone who reads or calls the method. I'll rename them to value and parameterName. Java parameter names are not part of a call site, so callers need no update. The stack-walk, the message format and the sanitizeStackTrace call all stay as they are.

In the append helper, the literal "null" and the result of value.toString() are cast to CharSequence before appending. Both are Strings, and the formatter branch also passes a CharSequence to append on the same appendee, so the string cases should compile without the cast. I'll drop those two casts. The cast on value in the CharSequence branch is still needed, because value is an Object there, so it stays. While I'm here, I'll also remove a stray space before the semicolon on the arity field in Lambda.

None of this should change output. An existing or new test should still confirm that a null value produces the same "Parameter specified as non-null is null: method …, parameter <name>" message, and that append writes "null" for a null value.